UI string lookups are split across two resource holders, UiStrings and UiStrings2, for no clear reason. Callers have to guess which one holds a given string, and the duplication makes the resources harder to maintain. The aim is for every caller to use a single UiStrings holder, including the Select hint in the message dialog. The dialog should look and behave exactly as it does now.

In MessageDialogContent, the confirm button hint gets its label from UiStrings2.getSelect(). The back hint uses StringTable.getBack() when onDismiss is set and LocalizedStrings.getClose() when it is null. The only reason this file imports UiStrings2 is that Select lookup. Other callers are being moved onto UiStrings in the same effort: the settings menu builder, the software import view model and the video player screen hints all point their select, shown, screen-orientation, keyboard and software-name strings at UiStrings. So I plan to move the select getter into UiStrings and stop depending on UiStrings2 everywhere, rather than adding a forwarding alias that would keep two names alive.

Here the change is small. I swap the import from UiStrings2 to UiStrings and call UiStrings.getSelect(). The button glyphs, the 12-unit spacer and the Back/Close branching stay as they are. UiStrings must expose getSelect() with the same resource behind it, so the label text does not change. That still needs a look in the resources class, along with checking that no remaining file imports UiStrings2 before that holder is removed. A test should render the dialog and confirm that the confirm hint still shows the localized "Select" text, that the back hint shows Back when onDismiss is set, and that it shows Close when onDismiss is null.